Sharing a pet with another user, and cancelling that share, should send the right user id and pet id to the pet service. On the pet-sharing management screen the two ids are passed pet-first. This does not match the service order, so the ids can end up swapped. I want every layer to agree on user id first, then pet id.

Right now `PetShareManagePresenter.cancelSharePet(position, petId, userId)` and `sharePet(petId, userId)` forward the ids pet-first into `IPetRepository`. `PetRepository` passes them unchanged to `mPetService`. The service-side parameter names in the repository, such as `targetUserId`, and the `shareInfo` names in the interface javadoc don't line up with what is really sent. The service probably expects userId first. So the server receives the values in the wrong slots, and nothing catches it because both are plain longs.

I'll make the order userId, petId all the way through. That covers the repository interface and implementation, `PetInfoContract`/`PetInfoPresenter`, and this presenter's `cancelSharePet` and `sharePet`. I'm reordering rather than swapping arguments at a single call site, because a one-off swap would leave misleading signatures behind for the next caller.

The compiler won't flag a caller that still passes pet-first, so I need to check by hand that `PetShareManageContract` and every view or activity that calls these methods now pass userId first. A test should pin down that the repository receives the user id as its first argument.